The off-shelf finished-items screen no longer fits the rest of the app. Its list-request and take-amount callbacks use a callback type the project is moving away from. The list widget's load and refresh calls use short, unclear method names. The scan flag, the camera-permission check and the part-scan lookup point at members that are unclear or no longer match the shared helpers. The screen should build against the same networking, list, permission and scan APIs as the other warehouse screens. What the user sees should stay exactly as it is now.

Right now the activity passes an ApiCallback to requestEnqueue, both for the paged getOffShelfFinishedItems call and for updateUrgentTakeAmount. Both onResponse and onFailure end the list's indicators through recyclerview.t() and recyclerview.w(). The first load, the empty-image tap, the four tab handlers and a successful take-amount update all reload through recyclerview.v(). On a row tap, the code checks AppConstants.scanMode == 1 and tests camera permission through i.c_2.a(...). When a scan result comes back, it calls PartScanApi.scanPart with a PartScanCallback. The sibling delivery screens are already being moved to plain retrofit2 Call, Response and Callback, and to ContextCompat.checkSelfPermission. That leaves this activity as the odd one out, still calling members whose meaning is unclear or that probably no longer resolve.

The cause is simply that this file still names the old identifiers. The fix is to point it at what the rest of the project uses. I'll import retrofit2.Callback in place of callback.ApiCallback. Call and Response are already what the callback signatures here use, so only the anonymous class type changes. I also need to confirm that requestEnqueue in BaseActivity accepts a retrofit2.Callback, because the sibling screens rely on that too. For the camera check I'll use ContextCompat.checkSelfPermission. The sibling screens went the same way, and I'd rather not bring in yet another permission wrapper.

The list widget mappings are where I have to be careful. Both indicator-ending call sites make the same two calls in the same order. I read t() as finishing the load-more footer and w() as finishing pull-to-refresh, and v() as starting a refresh from the top. So they become loadMoreComplete(), refreshComplete() and refresh(). The recycler class still needs a look to confirm those names and meanings, because swapping the two completion calls would leave a spinner stuck. The scan flag probably lives in AppConstants as stateCodeA, and the PartScanApi method with this callback shape is probably searchPartsByBrand. Both need checking against their definitions before I rely on them.

Several behaviours must not shift, and the lines make them easy to keep. The null check on recyclerview before ending the indicators stays, so a late callback after teardown is harmless. When the camera permission is missing, the row tap still only requests it and does not open the scanner. selectScanInt is still set first, so onActivityResult can match the scan to the row. The tab handlers still reset pageNum to 1 and scroll to position 0 before refreshing. updateNumber still refreshes only on a successful response with status "1". Otherwise it shows the server message when a body is present.

Other files move in step. The delivery send fragment, the third-party delivery result activity and the new-part dialog activity get the same callback and permission treatment, plus their own event-package and ButterKnife fixes. The remaining files that still import ApiCallback or call the short recycler methods probably need the same pass. I should search for them rather than assume this is the last one.

For testing, the main check is that the activity compiles against the real recycler, AppConstants and PartScanApi members. After that, a test should confirm that the loading indicators end on both a successful response and a network failure. A denied camera permission should trigger a request and not open the scanner. Each tab click should fetch page 1 again. A status "1" take-amount response should reload the list and show 取货成功. A failed scan lookup should still show 请扫描正确的二维码.